In the location search presenter, the state meaning "a locate is currently in progress" is named LOCATION_IDLE, which says the opposite of what it means. Anyone reading the state checks can easily misread the guard in locate(). Rename the constant so its name matches its meaning, with no change in behaviour.

LocationSearchPresenter keeps a locateState int with four public constants: LOCATION_NONE (-1), LOCATION_IDLE (0), LOCATION_FOUND (1) and LOCATION_FAILED (2). The Javadoc already admits that LOCATION_IDLE marks a locate in progress. locate() returns early when the state equals it, and otherwise sets it before calling view.onLocating(). "Idle" suggests nothing is happening, so a reader would take the early return as skipping work when the presenter is at rest, which is backwards. Renaming it to LOCATION_LOCATING fixes that and matches the onLocating callback. I keep the value 0 and change only the name and the two uses in locate(), so behaviour stays identical.

I'm renaming rather than adding a second constant or an enum, since that would touch every other state comparison for no gain. The constant is public, so other classes might reference LOCATION_IDLE. Those need a look, though a stale reference would fail to compile rather than misbehave. The class and method comments need the new name too. The note that a null pager leaves the state stuck at the in-progress value stays accurate, because that logic is untouched. The existing tests should pass without changes.